Screens across the app look up their views with raw findViewById calls. Each one needs a hand-written cast, and wiring click handlers repeats the same two-step pattern. The work-report entry screen should follow the shared lookup-and-click helper style that the other activities are moving to, so the view wiring is uniform and less error-prone.

WorkReportMainActivity's onCreate sets the g_report_main layout and the title. It then calls findViewById(...).setOnClickListener(this) for the two entries, g_report_daily and g_report_week. The activity itself is the View.OnClickListener. The code works, but it repeats the boilerplate that the rest of the project is dropping in favour of unnamed.ViewFinder. Other activities, such as the schedule, archive and daily-list screens, now call ViewFinder.findView for typed lookups and ViewFinder.findViewOnClick to find a view and attach a listener in one step.

Here I only need findViewOnClick(this, id, this) for both ids, plus the import. Neither view is kept in a field, so the return value can be ignored. Behaviour should stay the same: the same two views get the same listener. That assumes findViewOnClick just looks the view up and sets the listener, which is worth confirming in ViewFinder. A quick check should show that tapping each entry still reaches onClick and opens the daily or weekly list as before.